This extension file fails to compile: the corner radius in two text-styling helpers, setZMListHZTextAndColor and setRandomTextColorAndBg, is assigned the result of getDp(2), which is not a float. The build needs to pass again without changing how the label backgrounds look.

Both helpers build a GradientDrawable with a rectangle shape and set cornerRadius from getDp(2). The Kotlin property wraps GradientDrawable's float setter, and Kotlin never widens an integer to a float implicitly. The error suggests getDp returns an integer pixel value, and the nearby getScreenWidth returning Int points the same way. I plan to convert the value at these two assignments with toFloat().

Changing getDp to return a float would be wider than needed. setStroke takes an int width and is fed getDp(0.5) right below, and other callers such as getDp18 probably expect an integer too. Turning a whole pixel count into a float is exact, so the radius stays the same. A compile check is the main test. If there is a rendering test, it should assert that the drawable's corner radius equals the 2dp pixel value.